The floating home page has a few rough edges. Tapping a phone or external link inside the activity post does nothing, because no dialer or browser ever opens. A second tap on close while the page is already closing triggers a second close. When the main info fails to load, tapping the activity row still tries to open a post with no data, and the user gets no hint that the connection failed. These flows need to behave sensibly and be covered by tests.

In H5Window's WebViewClient, the tel: and view-link branches build an ACTION_DIAL or ACTION_VIEW intent and then drop it. Nothing starts the intent, so the tap is swallowed. I'll add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The flag is needed because the context here is probably not an Activity, since this is a floating window. In FloatHomePage, the close button blindly calls backButton.performClick(). The back button turns unclickable while the page closes, so close should check backButton.isClickable() first. Checking at the close button is simpler than adding separate closing-state tracking. The activity row opens H5Window using mainData, so I'll guard that branch with mainData != null. When the main result comes back null, I'll show a "连接异常，请稍后再试" toast.

In this test class, closingTheHomePageBringsTheIconBack should tap "close" right after "back". It should still end with FloatHomePage.instance null and the float icon back, which pins down that the second tap doesn't break or repeat the close.

A new test opens the activity post and drives the shadow WebViewClient with "tel:10086". It asserts the next started activity is an ACTION_DIAL intent with that data string. It then closes the page, stops StubServer, reopens from the float icon and taps the activity row. openedPages must stay empty. The test imports shadowOf, WebView and StubServer for this. Alongside, the FloatWindowsTest checks for the no-role clean case probably cover other guards in the same batch.